When a project role is looked up for a person through their groups or teams, the person is matched against the groups' and teams' active-person lists by substring. Person 4 therefore "belongs" to any group or team whose list includes 42, 14 or 140, and can be given that membership's role. The result is wrong permissions on project content. Matching should count a person as a member only when their id is a whole entry in the comma-separated list. It should work the same way as the whole-entry check the project already uses elsewhere.

Today the role lookup in Project builds a pattern by wrapping the remote person id in percent wildcards. It runs LIKE against Group_Table.activePersons in the group-role query and against Team_Table.activePersons in the team-role query. Because activePersons is a comma-joined id string such as "3,42,15", that pattern matches any entry that only contains the digits. Id 4 hits "42", so a person picks up group or team roles they do not hold. LIKE is also case-insensitive and treats underscore specially, but digits make that moot. The real cause is substring matching over a delimited list.

ProjectUtil already has a private helper, activePersonsContain, that builds an OR group of GLOB clauses. It matches the id as the entire value, as "id,*", as "*,id" and, probably, as the middle-entry form. I would rather reuse it than write a second copy of the boundary logic in Java. Padding the column with commas via string concatenation in the query would also work, but it duplicates intent and is clumsier through DBFlow. So the helper becomes public and @JvmStatic so Project can call it statically. The percent-wrapped value is replaced by the plain id string. I keep the existing casts on the inverted properties and the table alias on the group column. The team column has no alias today, and I leave that alone. GLOB is case-sensitive and uses * rather than %, which suits numeric ids.

Edge cases: a list holding only the id, the id first, last, and in the middle, an empty or null activePersons, and any whitespace after commas, which would break matching and probably needs a look at how the string is written. Tests should pin that id 4 does not match "42", "14" or "140,7". They should also confirm it matches "4", "4,9", "9,4" and "9,4,7" for both the group and team paths.